The hand-written continuation classes, among them SuspendFlowContinuation for PlayerViewModel, extend our own AbstractJobContext and override resumeWith. They should be proper Kotlin coroutine continuations that the standard coroutine machinery can resume, so suspend calls interoperate with the Kotlin runtime.

SuspendFlowContinuation currently extends AbstractJobContext, takes an AbstractJobContext as its completion, and overrides resumeWith. That override stores the result, sets the top bit of resumeLabel with 0x80000000, and re-enters resolvePlayback with null arguments so it continues from the saved label. Under the Kotlin runtime, the resume loop calls invokeSuspend on ContinuationImpl, and resumeWith is what handles completion. So the correct base class is kotlin.coroutines.jvm.internal.ContinuationImpl, with the same body moved into invokeSuspend and the constructor parameter typed as ContinuationImpl. The saved fields, the label flag and the re-entry stay as they are.

The same rewrite has to go into every sibling continuation, including StepContinuation, ProcessingStep, SessionStep, SuspendStep and SecondResumeContinuation, which takes a SerializerHolder9 and is to take a plain Continuation. Callers that construct these probably need to pass a ContinuationImpl, and that still needs a check. A test should suspend and then resume resolvePlayback and confirm it continues from resumeLabel.